The data-binding classes for several screens (the user bind screen, goods detail colour, training detail item, address list item and others) call and override the binding runtime through short, opaque names such as a, b, d, i, j, k, h, b_2, f_2 and adapters.t. Nobody can tell which call sets a variable, registers an observable, requests a rebind or runs bindings, and overloads like a(int, Object) are easy to misread. Every binding class should use the runtime's descriptive API names consistently so these screens can be read, reviewed and safely edited, with no change in behaviour.

Right now the user bind binding, which extends LoginFormBinding, works the runtime entirely through single-letter members. It builds its include table with ViewDataBinding.b_2 and a(0, ...), maps views with ViewDataBinding.a(bindingComponent, root, 7, ...), and then calls b(root) and j() in the constructor. It overrides i() to report pending work, including the included title bar's own i(). It overrides j() to set mDirtyFlags to 16, reset the title bar and call k(). The three-argument a routes local fields 0 and 1, and the two-argument a accepts variable id 18 for the view model. The bindings run in d(), which also calls a(0, viewModelWithdrawAccount), h(), ViewDataBinding.b, adapters.t.a twice and ViewDataBinding.c(userTitleBar). The logic is sound. The trouble is that the names say nothing about it.

The worst spot is the a overloads. The override a(int, Object) sets a variable, while a(0, viewModelWithdrawAccount) inside d() registers an observable field for change tracking. At a glance they look like the same method. The two adapters.t.a calls are also different adapters: one attaches a text watcher carrying the inverse listener, and the other sets the text. I want each to read as what it is: setVariable, updateRegistration, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag, executeBindings, getRoot, mapBindings, getDrawableFromResource, executeBindingsOn, and TextViewBindingAdapter.setTextWatcher and setText. The types become IncludedLayouts, DataBindingComponent and InverseBindingListener.

I could add readable wrappers or leave explanatory comments beside the short names, and the existing comments already try to do that. But the overrides have to match the base class signatures anyway, and wrappers would leave two names for every operation. So I rename everything in place to the descriptive names. Every dirty-flag value and mask, the 7-slot bindings array, the include mapping of common_actionbar_v1 to index 2, the variable ids 18 and 5, and the resource ids stay exactly as they are. Only the identifiers change.

The rename only compiles if it is consistent. Each @Override has to line up with the base class, so LoginFormBinding, ItemCardBinding (through userTitleBar.hasPendingBindings and invalidateAll) and the shared ViewDataBinding base need to agree. The other binding classes, including GoodsDetailColorBinding, TrainingDetailItemBronzeBinding and AddressListItemBinding, have to move in the same pass. Any class still overriding j() or d() would stop being called. A few comments still mention the old names, such as "a(int, Object, int)" and the first d() pass. Those still need a look so they don't point at names that no longer exist.

There are some edge cases to keep. updateRegistration(0, ...) must still be called when the field is null, because that is how the old registration is dropped. executeBindingsOn(userTitleBar) must stay outside every flag check so the included layout rebinds on each pass. hasPendingBindings must keep consulting the title bar after checking its own flags. setVariable must keep returning false for unknown ids so callers know the variable was not taken.

For testing, the first thing is that the whole module compiles with no leftover single-letter overrides. Inflating the user bind screen should set the title bar icon, label and visibility on the first pass. setVariable with id 18 should return true, and an unknown id should return false. Changing withdrawAccount should update the phone input. Typing in the phone input should reach the view model through the inverse listener. hasPendingBindings should return true while only the title bar has pending work.